Several test classes each keep their own private copy of small assertion helpers: "holds every part", "holds none of the parts", and "how often a part occurs". The copies drift, for example in failure-message wording. These checks should live in one shared place that every test uses, so that fixing or changing a helper means editing only one copy.

SafeZoneTest defines a static count(out, part). It splits the output on the quoted part with a -1 limit, so trailing empty pieces are kept, and subtracts one. CombatTagTest has an identical count, and it also has has and lacks. CommandStatsTest, TeleportGuardFoliaTest and LogoutTest each define their own has. In TeleportGuardFoliaTest, has reports the failure as "in:" rather than "missing in:". Keeping one copy per file is what lets the message wording drift apart.

ServerRun is already the fixture every one of these tests drives, so I am moving has, lacks and count into it as package-private static methods. It then needs static imports of assertTrue and assertFalse. Each test drops its local copy and statically imports only the helpers it calls. For SafeZoneTest that is just count.

The count logic stays exactly as it is. The -1 limit matters: without it, a part at the very end of the output would be undercounted. The only behaviour that changes is TeleportGuardFoliaTest's failure text. Since no test checks these messages, the existing suites passing unchanged is enough to confirm the move.